When a pick in the first wheel leads to an empty dependent list, passing an empty array to the dialog's second-wheel data setter leaves the old items on screen. Confirming then tries to read an item from the empty array and fails with an out-of-range index. The second wheel should clear when given an empty list, and confirming should give a null second value. The third wheel already gives null in this case, and the second should match it.

Right now `setData2` stores `mArray2` and only swaps in a new `ArrayWheelAdapter` when the array is non-null and non-empty, which its doc comment says. An empty array therefore leaves the previous adapter visible, so the user still sees stale choices from the old list. On confirm, the click handler checks only that `mArray2` is non-null before indexing it with `mWheel2.getCurrentItem()`. With an empty array that index is out of range, and the existing comment admits it. Wheel three already guards this by setting its value to null when its array is empty, so wheel two is simply inconsistent with it.

I'll add an `else if` branch to `setData2`: when the array is non-null but empty, it installs an adapter over the empty array so the wheel shows nothing. It skips `setCurrentItem`, because any index would be meaningless there. A null array keeps its current behaviour of leaving the old adapter in place. On confirm, I'll mirror the wheel-three guard so that an empty `mArray2` yields a null `value2`, while a null array still leaves the previous value untouched. The doc comment and the confirm comment need updating to match. Tests should pin down three things: after an empty `setData2`, the wheel's adapter has no items and confirm gives a null second value without throwing; a null array keeps both the old adapter and the earlier `value2`; and a normal array still selects the given index.